The call-type branching in the call-flow incident screens compares `callType` against bare numbers like 0 and 1. Nothing says which number means "not breathing and unresponsive" and which means "breathing". Mistyping or renumbering a value would quietly send the rescuer to the wrong next step. The types should be named in one place and used consistently wherever the flow branches on them.

Right now `MakeCallSecondIncident` defaults `callType` to 0. In both `getLeftButtonAction` and `getRightButtonAction` it branches on 0, then 1, then anything else. For 0 the left button leads to `CallEmergencyIncident` and the right button to `PressIncident`. For 1 both buttons lead to `SafepositionSecondIncident`. For any other value the left button gives `NeedHelpIncident`. `CheckCallIncident` has the same default and the same 0/1 checks in its right-button action. Only the comments hint at what the numbers mean, so the callers passing these values and the screens reading them could drift apart.

I'll compare against constants on `MakeCallIncident`, `TYPE_NO_BREATH_NO_AWAKE` and `TYPE_BREATH`, since those values probably originate there. The constants keep their current values so the flow doesn't change. The "else" fallback stays as it is. The other call sites that construct these screens with literal numbers probably need the same treatment, and I still need to check them. A test should confirm that each named type and an unknown value still lead to the same next incident for both buttons.